The scorer details screen keeps its own selection card view state type. The same kind of card is being shared across zenvaza screens, bingo included. Scorer details should use the common selection card state so the cards look and behave the same everywhere, and there is less duplicate code to keep in sync.

Right now ScorerDetailsViewState holds selectionCardViewStates as a list of ScorerDetailsSelectionCardViewState, a type specific to this screen. That ties it to a private card model. The bingo screen is moving to the common selection card state in the selectioncard package. To share one card composable I point the field at the common SelectionCardViewState and import it from com.jaldavex.feature.zenvaza.ui.common.selectioncard. A thin wrapper or an adapter that maps the old type to the new one would also work, but it only keeps the duplicate alive.

The default stays an empty list, and areSelectionCardsClickable stays next to it, so screens with no cards are unaffected. I still need to update whatever builds this list, probably the mapper or ViewModel, and the composable that draws the cards. Then the old ScorerDetailsSelectionCardViewState can be deleted if nothing else uses it. A mapper test should check that each domain selection becomes the expected common card state, with the same order and the same fields.